When saving pending changes to the VAT invoice data, a failure partway through the inserts leaves every insert pending, including rows already written. The next save then inserts those rows again. Statements from the delete and update steps are also never closed, and a failure before any statement exists raises a second error in cleanup. Retrying a save should only write what is still missing, and no statements or exceptions should be left behind.

The save routine runs deletes, then updates, then inserts. It reuses one PreparedStatement variable, ps, and empties each of the deleted, modified and inserted sets only after its whole loop completes. When an insert throws, the exception is logged, but inserted still holds records whose executeUpdate already succeeded, so the next call re-inserts them. That probably causes duplicates or key violations. Deletes and updates can be re-run on retry without harm, so I keep clear-after-all for those sets. For inserts I remove each record through the loop's iterator right after its executeUpdate returns. I need to confirm that iterator walks inserted itself and that the set's iterator supports remove. The trailing clear stays as a harmless backstop. I also rewrite the comment so it states these rules.

ps is reassigned for each section, but only the last statement is closed, in the finally block. I close it at the end of the delete and update blocks. The finally block also calls ps.isClosed() without checking for null. If newPreparedStatement throws, ps is still null and cleanup throws a NullPointerException over the real failure, so I add a null check. A test should make the Nth insert fail and check that a retry inserts only the remaining records. It should also check that each statement is closed, and that no NullPointerException is raised when creating a statement fails.